A string data point fails whenever its status value contains characters such as double quotes, backslashes or newlines. These are substituted straight into the strategy JSON template, so the result cannot be parsed and a JSONException is thrown. Any status text should produce a valid object.

Right now StringDp takes funcSchema's strategyValue and replaces every "$" with the raw status string. It then parses the result with JSONObject. The "$" placeholder probably sits inside a quoted JSON string in the template. So a status with a quote, backslash or control character breaks the literal and parsing throws. The existing comment even admits this for unescaped quotes.

I want to escape status as JSON string content before I substitute it. JSONObject.quote already does correct escaping, but it wraps the text in surrounding quotes. The template supplies its own quotes, so I strip the first and last character of the quoted result and insert only the escaped inner part. I'm not going to build the object field by field, because the template format is opaque here. The JSONException can still occur when the template itself is malformed, so the comment should say that instead.

A test should substitute a status containing a quote, a backslash and a newline. It should check that parsing succeeds and that the value read back equals the original status. A plain status should give the same result as before.